In the sync service, the request callbacks call their second argument `error`, even though RequestTask passes a request tag such as "loginrefresh" there. The token-refresh code then reads as if it only acts when an error occurred. That is misleading and invites wrong fixes. The naming and comments should say plainly what the argument carries, with behaviour unchanged.

In the token refresh callback, onResult takes (String data, String error). The code checks that error is non-null and equals "loginrefresh" before it parses the JSON and stores the token in prefs. A three-line comment explains that a non-null value here is a tag, not a failure. That comment exists only to undo the confusion the parameter name creates. The gpsInfoTask callback uses the same misleading signature. The fix is to rename the parameter to tag in both anonymous ResponseCallback implementations and cut the comment down to a single line noting that RequestTask passes the tag there.

This is a pure rename of local parameters inside anonymous classes, so it does not affect the interface contract or any other caller. The null check and the string comparison keep the same logic. I am not changing the declaration in RequestTask.ResponseCallback. Its parameter name probably still reads error and still needs a look, but it is a separate concern. No new test is needed. Existing coverage, if any, should still show the token being saved when the tag is "loginrefresh".